On the Today screen, the progress rings for steps, distance, calories, sleep and heart rate all look the same, so at a glance users cannot tell which metric a ring shows. Each ring should carry an icon and its own colour, consistent with the rings on the other home pages, so the screen reads quickly.

Right now `initView` in `TodayCircleFragment` sets the refresh listener on `srl_main` and wires up the date selector. It does nothing to the rings, so every `ProgressCircle` keeps whatever default look it has. The fragment already keeps the ring ids in `RINGS` and has a `ring()` helper that resolves an id to its view. The heart ring `pc_heart` is handled separately, probably because it is not in that array. I'll loop over `RINGS` and give each ring an icon and a colour through `setIconAndColor`, then style the heart ring on its own.

I'm choosing a loop over a hand-written call per id so the styling follows whatever `RINGS` contains. The colours are positional, in the order steps, distance, calories, sleep. If `RINGS` holds more than four rings, the extra ones get a shared fallback colour instead of going out of bounds. For now every ring uses the same tab icon.

Colours come from resources through `ContextCompat.getColor` with `requireContext()`. That is fine because `initView` runs once the fragment is attached. The colour resources still need defining, and `ProgressCircle` needs a working `setIconAndColor`. The other fragments use the same steps, distance and calories colour names, so those resources should be shared.

A test should check that each ring gets the colour for its position, that a ring past the fourth gets the fallback colour, and that `pc_heart` gets the heart colour.